In FilterTextWatcher, the public field holding the object that receives edits is called `context`. This is misleading: on Android, "context" suggests an Android Context, but here it holds an adapter or a fragment, depending on the watcher's kind. The name should say what the field really is, so readers and callers are not misled about its type.

Right now the watcher keeps an untyped `context` field and casts it according to `kind`. For KIND_FILTER, onTextChanged casts it to FilterableListAdapter and runs its filter. For KIND_LOGIN, afterTextChanged casts it to LoginFragment and calls fillSavedPassword. Every other kind casts it to MapReportFragment and calls onInputTextChanged. None of these is an Android Context, so the name invites wrong assumptions. It also clashes with the usual Android meaning whenever someone reads or passes it. "owner" fits better: it is the object that owns the watched field and reacts to its edits.

I am only renaming the field, the constructor parameter and the uses at the three cast sites. The switch logic, the cast targets and the doc comment about ClassCastException stay as they are. Splitting into typed watchers per kind would fix the cast fragility, but that is a larger change than this naming fix needs. Because the field is public, any outside reads of `.context` still need checking. Since behaviour does not change, I expect existing tests to cover it without new assertions.